The message processor and the code that consumes its results talk to each other through bare integers: 1, 2, 4, 5, 6 and -1. Only one of these, the "already finished" outcome, has a name. Everything else is a magic number, so a reader has to guess what `return 2` or `result == 1` means, and the two sides can easily drift apart. Every outcome of processing a segment should have a named meaning that both the processor and the receiver use. Behaviour must not change: each outcome keeps exactly the value it has today.

`DefaultMessageProcessor` returns plain integers from `beforeProcess`, `process` and `afterProcess`. `beforeProcess` starts at 4 and switches to 2 when the cache insert throws a general exception. When the record already exists, it already uses the named `process_was_finished`. The long `process` path returns 2 on each failure: an empty filepath, a bad full path, null states, a closed processor, and failures in `file.init()` and `file.generateFile()`. When the states lookup misses, it returns 5. It returns 1 at the end, and it also treats a `mergeSegment` result of 1 as the signal to remove the states entry. `afterProcess` mirrors `beforeProcess`: 4, or 2 on `SQLException`. On the receiving side, `ReceiveBigdata` branches on the same numbers. It starts from -1, skips reply handling for 4 and 5, treats 1 as merged and done, 6 as a failure that has already been handled, and anything else as a reported error.

The problem is not wrong behaviour. The protocol exists only as a shared habit. The lone `process_was_finished` shows that named values were intended. The 5 returned after a failed `getStates` lookup is almost certainly the same outcome, and the receiver's comment "4 and 5 only need the cleanup step" supports that. Still, nothing in the code ties those two 5s together.

I want one set of named constants on `MessageProcessor`, next to `process_was_finished`: `process_success` for 4, `process_failed` for 2, `process_success_finished` for 1, `process_failed_finished` for 6, and `process_unknown` for the -1 starting value. Both this processor and `ReceiveBigdata` should refer to them. Putting them on the base class makes sense because the receiver already holds a `MessageProcessor`, and subclasses inherit the names without qualification. I considered an enum, but it would change the `int` return type of methods that subclasses and callers depend on. That is a much larger change than naming the values. I am leaving the control flow alone and only replacing literals.

The values have to match today's literals exactly. I also need to check that `process_was_finished` really is 5 before I swap the `getStates` return, because if it differs, that return changes meaning. `file.mergeSegment(segment)` is returned straight to the caller, and its result is compared with the success-finished code. So the file manager probably produces these same codes, and its internals still need a look. If it uses its own literals, they should move to the shared names as well, or at least be confirmed to agree.

On the receiving side, every comparison against 1, 4, 5 and 6 and both -1 initialisers must switch to the named values at once. A partial switch would reintroduce the drift this work is meant to remove. I should also search for other `MessageProcessor` subclasses or callers that still compare against raw numbers.

A test should pin the numeric value of each constant, since messages and logs may carry these numbers. It should also check that `beforeProcess` and `afterProcess` return the success code normally and the failed code when the DAO throws. `process` should return the failed code when the filepath is empty, and the receiver should still take the merged branch only for the success-finished code.